The member report view model no longer fits the rest of the reports code. It still depends on the old date-range types, the old company repository and the old report state, and it casts untyped repository results by hand. It also still calls the time-card arguments, the header factory and the download endpoint with their old parameter names. The member report screen is meant to drive all its report types (timesheet, payroll, mileage, job codes, time off) through this view model. It has to build and behave the same against the current models, typed repository, mappers and navigation arguments.

Right now MemberReportsViewModel imports DateRange, DateRangeSelection, DateRangeState and DateRangeMapper from a daterange package and CompanyRepository from localdata. It exposes a flow of MemberReportUiState with Loading and Error. The selection it holds has first, second and third ranges. Every load function takes the untyped result from MemberReportsRepository and hands it to a mapper called as a Kotlin object, and all but the working-hours and time-off-hours loads cast response.data to the expected raw model to read the period. The download path reads downloadReportsResponse.data in the same way.

The surrounding code has moved. The repository interface now returns typed Retrofit Response values, for example Response<MemberTimesheetResponseRaw> from fetchActivityReport, so the casts are pointless and the period comes from body(). TimesheetMapper is a Java singleton that returns TimesheetState and yields TimesheetState.EmptyState.INSTANCE for a null or failed response, so I call it through INSTANCE. The other Java mappers probably need the same treatment, which I still need to confirm. ReportHeaderFactory now takes companyWeekStartDay and a DateRangeSelection from app.reports.model, and it builds its header string from primary.startDate and primary.endDate. So the selection fields become primary, secondary and tertiary, and the DateRangeState cases become Primary, Secondary and Tertiary. The fragment is being rewired to get this view model from a ViewModelFactory2, so it has to compile against these types.

I'm adapting the view model to the existing APIs rather than keeping adapters or a second state type. The mappers already emit TimesheetState. A parallel MemberReportUiState would only mean translating at every emit. So the flow becomes StateFlow<TimesheetState>: Loading maps to IdleState and a caught exception maps to EmptyState. That does mean the screen cannot tell a failed request from an empty one. It is worth a look at how the fragment renders EmptyState. Company settings now come from getCompanySettings() instead of a property. The time-card args are the fragment's generated TimeCardReportsFragmentArgs, aliased so the call sites keep their name. Its fields are userUUID, userName, isGrouped and openTab, and the event carries them as timeCardDetails. The download call takes memberUid, departmentId, date and toDate.

Some edge cases stay as they are, and I shouldn't disturb them. buildRequestParams still dereferences memberName with !!, so calling a load before initialize throws on the caller's thread. The date update methods still do nothing while the selection is null. After a successful load, the whole selection is replaced with DateRangeMapper.map(body()?.period). If body() is null, that passes null, so I should check what the mapper returns in that case. loadMileage still reads the period from the summary report's body. The parallel TIMESHEET/PAYROLL/TIME_OFF loads still race on the same state flow.

Beyond this class, MemberReportsParams needs a uuid field rather than memberId, and ReportPeriod.OpenTimeCardReports needs a timeCardDetails property. MileageDetailsMapper, MemberTimeOffHourUiStateMapper and MemberWorkingHourUiStateMapper have to accept typed responses and return TimesheetState subtypes. The factory must know how to build this view model. Imports of the old packages elsewhere should be checked too.

Tests should pin down several behaviours. A failed or throwing fetch ends in EmptyState after IdleState. A successful timesheet load replaces the selection with the server period. onDateRangeChanged defaults to Primary, and Secondary before any load sends empty dates. requestReport emits OpenTimeCardReports built from the primary range, with openTab falling back to JobCodeFilter.TIMESHEET. downloadReports sends the primary start and end dates, and shows the error snackbar when body() is null.